Screens show and hide the loading spinner through several different helpers, each under its own name: LoadingIndicator, LoadingDialog, logging.showLoading/hideLoading and ProgressDialogUtil. The point list screen should use the same shared progress dialog as the other screens. Then spinner behaviour stays consistent and there is one place to maintain it.

Right now PointListActivity's paging loader sets `loading = true` and calls LoadingIndicator.showLoading(this@PointListActivity). It then fetches through PointRepository.getPointList(status, reset), renders with showPointList, and calls LoadingIndicator.hideLoading(). Other screens do the same job with LoadingDialog.show/hide, the top-level showLoading/hideLoading functions, or ProgressDialogUtil. I'm moving all of these to the single ProgressDialogUtils helper in the shoppingmoa util package, and here that means ProgressDialogUtils.show(activity) and ProgressDialogUtils.dismiss().

I'm keeping the call points exactly where they are, so the scroll guard around `loading` and the order of show, fetch, render and dismiss stay as they are now. I'm not adding try/finally here, because that would change behaviour beyond the rename. The LoadingIndicator import goes away and the ProgressDialogUtils import is added. I still need to check that the same dismiss() closes any dialog another screen opened, much like ShowLayerActivity dismissing it in onPause. A test should confirm the dialog appears during a page load and is gone after showPointList.